The code that builds a message's emoticon prefix and suffix copies each byte array from emoArr into a new array, byte by byte, before turning it into a String. This is verbose and duplicated. Simplify it while producing exactly the same strBody text.

Right now, when addPrefix or addPosfix is not -1, the method reads the length of the matching emoArr row. It allocates a new byte array of that length, copies every element in a loop, and passes the copy to new String. The copy adds nothing. The String constructor decodes the bytes into a new, independent String and does not keep a reference to the array, so passing emoArr[addPrefix] directly gives the same characters. That holds as long as the platform charset is unchanged, and the existing comment notes it is UTF-8 on Android. I keep that comment and the default-charset constructor rather than switching to an explicit charset, so the decoding stays exactly as it is.

Edge cases stay the same. An index of -1 still gives an empty string. An out-of-range index still throws as before, just at the array access instead of the length read. A test should check that strBody is prefix plus body plus posfix for a few emoticon indices, and for -1 on either side.